The settings, astronomy-helper and screen-location classes this horizon path builder relies on have been renamed and reorganised, and the builder still calls them by their old names, so it no longer builds with the rest of the app. The custom horizon should keep working exactly as before: it is read from the user's horizon file with the configured step, gaps are filled, the ring is closed, and the result is clipped to the visible sky view. Azimuth/altitude pairs should be held in Android's standard float point type rather than a project-specific one.

Today `load()` reads the interpolation step and the horizon file path from `Preferences`. It parses azimuth/altitude pairs, forcing some altitudes to 0, and builds a project `Point` for each pair. Each point passes through `normalizePoint`, which copies the point, wraps `x` with `DialogFactory.normalizeLongitude` and then corrects a `y` above 90. The list is sorted and walked in pairs, and `interpolate` fills gaps wider than one step. A final call joins the last point back to the first, and segments become `CustomPoint`s. Later, `overlaps` builds the screen area from `ConfigLoader.getWidth()` and `getHeight()` and tests a clip box against it.

The problem is that those three helper classes now go by other names across the project. Other files already call `AppSettings.getLatitude()`, `StringDecoder.computeAltitude`, and `CelestialPoint` as the sky-object base type. Code here that still names `Preferences`, `DialogFactory` and `ConfigLoader` breaks the build. So I am pointing `getUhorStep`/`getUhorName` at `AppSettings`, longitude wrapping at `StringDecoder.normalizeDegrees`, and the view size at `CelestialPoint.getWidth()`/`getHeight()`. I still need to confirm that `normalizeDegrees` does the same 0–360 wrap the old function did, because `lonDelta` and the sort both assume azimuths in that range.

While I'm in here I'm switching the points to `android.graphics.PointF` instead of renaming `Point` as well. Every use in this file is public float `x`/`y` fields, a two-float constructor, and direct field assignment in `normalizePoint`, and `PointF` gives exactly that. The file already imports `android.graphics.Path`, so a framework geometry type fits. Wrapping the values in `CustomPoint` earlier would be the other option, but `CustomPoint` carries a label and belongs to the segment stage, so I'm leaving it where it is.

`PointF` is mutable just like the old type, so `normalizePoint` must keep building a fresh `PointF` from `pl.x, pl.y`. Its doc comment promises the caller's point is unchanged, though `interpolate` only passes it the fresh `p` it builds for each step, never `pl1`. The lists are raw `List`s with casts at every read: `items.next()`, `x_iter.next()`, `list.get(0)`, `list.get(list.size() - 1)`, and `gaps.get(gaps.size() - 1)`. Every one of those casts has to become `PointF`, or it throws `ClassCastException` at runtime rather than failing at compile time. The comparator passed to `Collections.sort` probably casts its arguments too, and it needs the same check. The `lonDelta` wrap case (350 to 10 gives 20) and the 0.001 threshold don't change, only the parameter types.

Outside this file, every remaining caller of the old helper names needs updating in the same pass. The related files already move `CoordinateUpdater`, `PlannerActivity` and `SkyObject` over. I should search for any other place that still builds the old `Point` or passes one into this builder. If nothing else uses that type, I'll consider dropping it, but only after checking.

A test should load a small horizon file and pin down a few things. Points sort by azimuth. The documented case, step 5 from (10,0) to (30,8), yields (15,2), (20,4) and (25,6), and a gap of one step or less yields no points. The closing segment links the last point to the first across the 360/0 seam. An azimuth outside 0–360 is wrapped by the new normalizer, and an altitude above 90 is handled as before. For `overlaps`, boxes fully inside, partly inside and fully outside a known view size should give true, true and false.